Null-parameter checks across the app go through several different local helpers, some with unclear names, so failures are reported inconsistently. Every such check, including the one in GeoTagMigration.checkPresent, should use the standard Kotlin runtime null-parameter check, so all of them throw the same exception with the same message.

Today checkPresent, when present is 0, builds a NullPointerException itself. It takes the message from Intrinsics.h(name), passes the exception through Intrinsics.i along with the Intrinsics class name, then throws it. The Intrinsics here is not the Kotlin one, and what h and i do is unclear. I read i as probably trimming the stack trace. Elsewhere the same job is done by Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks and ao0.f, so there is no single behavior to rely on.

Kotlin's Intrinsics.checkNotNullParameter already builds the message from the parameter name and probably cleans the stack trace too. So I call it with a null value, which always throws. That keeps the exception type NullPointerException without repeating the construction by hand. Because the method is void, javac accepts the call without a following throw. A nonzero present still does nothing. I import kotlin.jvm.internal.Intrinsics here and in each caller I switch over. I still need to check for remaining users of the old helpers before deleting them. A test should pin down that checkPresent(0, "x") throws a NullPointerException whose message names "x", and that a nonzero value returns normally.